When a key label wraps to more than three lines and its third line has fewer than three characters, drawing the key crashes. The truncated label should still render, ending in "...", however short that third line is, so keys with long labels never bring the view down.

In the label drawing code of KeyView, lineCount is capped at three when lines has more than three entries, and truncated is set. The third line then has its last three characters removed with line.substring(0, line.length() - 3) and "..." appended. The comment assumes that line always holds at least three characters. When the third wrapped line is shorter, for example a single leftover word or character, the end index is negative and substring throws, which probably aborts the draw pass.

The smallest fix is to clamp the end index at zero with Math.max. A line of three or more characters still loses exactly three. A shorter line is emptied and becomes just "...". I considered trimming fewer characters so more text survives, but ending on a bare ellipsis is acceptable and keeps the cut simple. The comment needs to change too, since the "at least three characters" assumption goes away. A test should render a label whose third wrapped line has zero, one, two and three characters and confirm each draws without an exception and ends with "...".